The cart popup's data binding class still refers to its observable fields through a type called j.q.g0_2, whose meaning is unclear, instead of the standard AndroidX lifecycle types that the rest of the app uses. This keeps the binding tied to an unclear dependency and makes the field-change handling hard to read and check against the view model. The cart popup binding, and the sibling bindings that share the same pattern, should refer to their observed fields as standard AndroidX mutable live data, with change tracking and dirty-flag behaviour left exactly as it is.

Right now `onFieldChange` in `CartPopupBinding` routes each local field id to a typed handler. Ids 0, 1, 3, 4, 6, 7 and 8 are cast to `j.q.g0_2<...>`: loading and visible as Boolean, promotion as `CartPopupPromotion`, and message, description, subtitle and title as String. Id 2 is already cast to `LiveData<String>` for the hint. Id 5 is an `ObservableBoolean`. Any other id returns false. Each handler follows one shape. It acts only when `fieldId == BR._all`, then ORs its bit into `dirtyFlags` inside a synchronized block. Promotion sets 2, visible 8, message 16, description 64, subtitle 128 and title 256.

The problem is the type itself. It is unclear what `j.q.g0_2` is. A reader cannot tell that these fields are plain lifecycle live data, and the binding depends on a name nothing else should depend on. The hint slot already uses `androidx.lifecycle.LiveData`, which suggests the rest are the same family of observable. The other bindings that change together with this one, `ProductLoadingBinding`, `CouponListBinding`, `FissionBinding` and `CartItemStatusBinding`, move to `androidx.lifecycle.MutableLiveData` in the same way. So I want `CartPopupBinding` to match: every `j.q.g0_2` cast and handler parameter becomes `androidx.lifecycle.MutableLiveData` with the same type argument.

I could cast everything to the broader `LiveData`, the way the hint slot does. The handlers never write to the object, so that would compile. But the view model fields behind these slots are probably declared mutable, and the sibling bindings use `MutableLiveData`. Keeping the narrower type keeps the signatures honest about what is registered, and it keeps these classes uniform. I'll leave the hint slot as `LiveData`, because that is what it is registered as. I'll write the fully qualified name here rather than add an import. `CouponListBinding` and `FissionBinding` do the same, and it keeps this class's import block as it is. `ProductLoadingBinding` goes the import route instead, and it also swaps `R$layout` for `R.layout` there.

The casts in `onFieldChange` are unchecked. After erasure, only the raw class is checked at runtime, so the type arguments give no protection. If any of these slots is actually registered with a plain `LiveData` or some other subclass, the new cast throws a `ClassCastException` the first time that field changes. I still need to check how the view model declares loading, promotion, visible, message, description, subtitle and title, and confirm each one is a `MutableLiveData`. The id-to-handler mapping, the `BR._all` guard, the bit values and the `ObservableBoolean` case for id 5 all stay as they are. Changing the ids or bits would send changes to the wrong dirty bit.

Beyond this file, any other binding still referencing `j.q.g0_2` needs the same treatment, or the old type stays reachable. Once nothing refers to it, I should check whether anything still needs that class. The view model getters that feed `executeBindings` probably also need to return the AndroidX type. Otherwise the registration and the handler casts will disagree.

A test should bind the popup to a view model and set a value on each of the seven mutable fields. It should confirm that the matching dirty bit is set, the binding re-executes, and the view updates. It should also confirm that a field id other than `BR._all` returns false and leaves `dirtyFlags` alone. Finally, a compile-level check should show that `j.q.g0_2` no longer appears in these bindings.